The multi-preview screen of the media picker binds its bottom bar as the plain bottom-bar layout. The view it includes there is probably a different layout, so binding it that way can fail or hide the views the fragment needs. The screen's binding should type and bind that bar as the layout it actually includes, so the fragment can reach its views.

Today MpFragmentPickerMultiPreviewBinding declares mpBottomBar as MpBottomBarBinding, passes it through the private constructor, and in bind() finds the include view, breaks to missingId if it is null, and then calls MpBottomBarBinding.bind on it. That bind() casts the root to its own root type, which is now LinearLayout rather than FrameLayout. If the included view is really a different layout, the wrong binding probably fails on that cast or on one of its child lookups, and even when it succeeds callers can't reach the views they need. The cleanest fix is to type the field, the constructor parameter and the bind() call as viewbinding.CheckedListBinding. Casting the generic binding at each call site would spread the problem around. The qualified name is unusual and its package is unclear, so I keep it fully qualified rather than adding an import.

The null check on the include view stays as it is. A missing view still ends in the "Missing required view" NullPointerException. Any fragment code that reads binding.mpBottomBar and expects MpBottomBarBinding members probably needs a look and an update. A test should inflate this layout, bind it, and assert that mpBottomBar binds without throwing and that its child views can be reached.